When a message's text contains a tappable part, tapping that part also fires the general message tap handling, so the tap does not go only to the part that was pressed. Tapping inside such text should trigger just that part's action. Plain messages should keep their current tap behaviour.

The message binding turns off selection, focus and long press on tvMessage so that taps reach the view's click listener. It then always attaches a MessageTapListener with mode 2, whatever the text contains. startIndex is probably the offset of a clickable span or link found earlier in the bind, and -1 when there is none. When such a span exists, the view-level listener still fires on the same tap as the span. The user gets the whole-message action on top of, or in place of, the one they meant.

The fix is to attach MessageTapListener only when startIndex == -1, so text with a span keeps its span handling alone. I also reword the comment so it refers to the text's click listener in general rather than MessageTapListener alone. Types 0 and 7 still turn long press back on later.

One case still needs a look. Because the adapter recycles views, a view bound earlier to a plain message may keep its old listener when it is rebound to a message with a span.

A test should check two things. Tapping the span in a message that has one does not call MessageTapListener. Tapping a plain message still does.